The score header view still imports and subclasses the old ResponseCallback type, while the networking layer now expects NetworkCallback for sendRequest. The view should use the current callback type so it compiles alongside the other migrated views, with unchanged request behaviour.

At present the header view builds a CSGetUserSum request from the logged-in user's name. It sends it through SessionManager.getInstance().sendRequest with an anonymous ResponseCallback whose onFinish takes a sequence number, command, return codes, a message string and a GeneratedMessage. The wider codebase is moving to NetworkCallback; other views already pass NetworkCallback with the same onFinish shape. That suggests the rename is mechanical, and keeping ResponseCallback here would probably break the build once it goes away.

I'll swap the import and the anonymous class type and leave the onFinish body as it is. Other files also switch their manager to NetworkEngine. This one keeps calling SessionManager, so I leave that alone, though I should check whether SessionManager's sendRequest still accepts NetworkCallback. The getUser() call stays unchecked, as the comment notes. A compile, plus a quick check that the user summary still loads, covers this.